In the DevMenu composable, the flag that controls whether location spoofing appears is named after the network log. It actually records whether DevApp is installed. The name misleads readers about which option depends on it, so it should describe what it really holds.

DevMenu computes `remember { DevApp.isInstalled }` once per composition and stores it in `networkLogAvailable`. That value only gates `LocationSpoofing()`. `NetworkLog()` is called unconditionally right after it. The comment above the condition already says the location spoofing button depends on DevApp being installed. So the variable name contradicts both the comment and the code, and someone reading it might wrongly assume the network log is hidden when DevApp is missing.

I'll rename the local to `isDevAppInstalled` so it names the fact it holds, not one feature that happens to use it. I considered a feature-specific name like `locationSpoofingAvailable`, but the value is a property of the environment and could reasonably gate other entries later. Behaviour doesn't change: the same `remember` call, the same condition, the same order of entries. The name is local to this function, so there are no other references here to update. No new test is needed, though existing DevMenu UI tests should still pass unchanged.